When a user reaches the purchase screen from the trial dialog or the trial notification, the navigation drawer can still be swiped open. From there the user can leave the purchase flow. That screen should keep the drawer locked closed. The normal launcher entry should still have a working, unlocked drawer. Tests should cover both cases.

Today MainActivity finds the drawer_layout and passes it to navigationDrawerFragment.setUp, and nothing sets its lock mode. The drawer is unlocked whatever intent started the activity. The trial dialog and the notification probably already put a "disableNavigationDrawer" boolean extra on the intent they send, but MainActivity never reads it. I plan to hold the DrawerLayout in a local, and when that extra is true, call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED on GravityCompat.START. I lock only the start side, so the filter drawer keeps working. I put the lock after setUp, because setUp might reset the lock mode. Where the extra sets itself still needs a look. I also won't hide the drawer fragment, since locking keeps the layout the same everywhere.

The test helper AppDriver.openDrawer calls openDrawer directly, and that skips the lock. A real swipe cannot open a locked drawer, so the helper should check getDrawerLockMode first. In UnlockablesFragmentTest I pin down three things: the screen opened from the trial dialog reports LOCK_MODE_LOCKED_CLOSED and starts closed, and a LauncherActivity launch with ACTION_MAIN reports LOCK_MODE_UNLOCKED.